Several data classes expose simple derived state (delivery progress checks, coupon and payment flags, bill display values) as zero-argument functions. They should read as plain Kotlin properties, so callers and data binding can use them like fields and the models behave consistently.

DeliveryProgress has five checks, isHaveConfirmed through isHaveUploadedReceipt. Each one compares currentProgress with a threshold constant using >=, so any later stage also passes the earlier checks. They take no arguments and have no side effects, yet they are declared as functions. The same kind of getter-style function sits in Coupon, PaymentType, GoodsDeliverySite, WaitAcceptOrder, MiroroInvitation and Bill. I'm turning each into a val with a custom get(). I'm not using a stored property initialised once, because that would freeze the value. The getter runs on every read, as the function did, so the logic and the >= comparisons stay exactly as they are. In Bill, names like getMoney become money. Bill.getDate stays a function because it takes a Calendar.

Callers have to change from isHavePaid() to isHavePaid, and from getMoney() to money. I still need to search the Kotlin callers, plus any layout bindings or Java code that might use these names. For the isX properties, Java still sees isHavePaid(). For Bill, it still sees getMoney(). One thing to check is that no property name clashes with another member of the same class or adds a JSON field when serialised. A test should pin the boundary at each threshold: a value equal to the constant passes, and one below it fails. It should also confirm that 300 passes the confirmed and paid checks but fails the signed check.